Zero-argument callbacks in the node list are typed with several project-local interfaces (Action, NoArgFunction, eb0, Producer) rather than the standard Kotlin function type. Lambdas therefore don't interoperate cleanly with Kotlin callers and tests. Every no-argument callback should use one common, standard function type.

In NodeListContent each row builds two lambdas, select and test. They call onSelect or onTest with the node's name and return Unit. Both are typed as the local Action interface. They go to NodeListItem, which takes Action parameters today, along with the NodeListItemRestart holder. Elsewhere the same zero-argument shape appears as NoArgFunction, eb0 and Producer. Kotlin tests have to implement call() instead of invoke(). Unifying on kotlin.jvm.functions.Function0 removes these parallel types. It also lets Kotlin lambdas pass straight through. Keeping Action and adapting at the boundary would only add wrappers.

Here the change is small. I import Function0 and retype select and test. The lambda bodies stay as they are, since they already return kotlin.Unit.INSTANCE as Function0.invoke expects. NodeListItem's signature and the restart class must move in the same step, or the call sites won't compile. Tests should show that tapping a row hands the node's name to onSelect, and that the delay click hands it to onTest.